In the demand detail fragment, the click handler for the reference-image grid casts picUrls to ArrayList<String> before passing it to the picture viewer. A comment is there only to justify that cast. Since picUrls is already declared as an ArrayList, the cast is noise and should go.

Right now picUrls and smallPicUrls are declared final ArrayList<String>. Inside onItemClick, picUrls still gets an explicit (ArrayList<String>) cast before it goes to putStringArrayListExtra under the "pictureReference" key. Above the declaration there is a comment saying the cast holds because picUrls is created as an ArrayList. That cast can never fail, because the declared type already matches what putStringArrayListExtra expects. The comment only describes something redundant, and it could mislead a reader into thinking picUrls might be some other List type.

I'll drop the cast and pass picUrls directly. I'll also cut the comment down to the part that still matters: full-size and thumbnail URLs are filled in step, so a grid position indexes the same image in picUrls. Behaviour doesn't change. The same list, the same "position" extra and the same target activity are used. No other code depends on this, so no tests are needed beyond checking that it compiles and that a tap still opens PictureReference_Activity at the tapped image.